The API response codes (200 for success, 505 for login required, plus 500 and 504 elsewhere) are written as bare numbers in the Retrofit observer and in the OkGo-based API helper. Network timeouts and cache settings are also hard-coded literals. These values should come from one shared place, so a server-side change only needs one edit and the copies cannot drift apart.

Right now `RetrofitBasicResponseObserver.onNext` compares `model.getCode()` against 200 to choose between `onSuccess` and `onFail`. It then checks 505 separately and broadcasts the need-login intent. `ServerApi.post` repeats the same codes and adds 500 and 504. `RetrofitServiceManager` hard-codes the 10-second timeouts, the "responses" cache directory and a 10 MB cache size. Keeping these values in several places means one of them can change while the others are forgotten. I'll reference a single constants holder in `com.brabenia.dianjing.api.constant` from all three call sites. An enum would be heavier and would not fit the `int ==` comparisons already used everywhere.

The constants must keep the current values exactly: 200, 505, 500, 504, 10 seconds, "responses", and 10 MB. Otherwise behaviour shifts quietly. In particular, the cache directory name has to stay the same, or existing cached responses become orphaned. The 505 check stays independent of the success/fail branch, so `onFail` still fires before the broadcast. While I'm in these methods I'll inline the one-use locals such as `errMsg`, `tempUrl` and `httpClient`. A test should confirm that a 200 response reaches `onSuccess`, and that a 505 response reaches `onFail` and also sends the login broadcast.